On the add/edit address screen, the subzone row does nothing when tapped. A user who has typed an address and chosen a label still cannot save, because no subzone is set and there is no way to set one from this screen. Tapping the subzone row should open the location selection screen. The place the user picks there should fill the subzone on the form, and its coordinates should go with the saved address. Anything the user already typed in the address and instructions fields must survive the round trip, and the save button should become enabled once the form is complete.

Right now the activity wires up text watchers, the label chips and the save button, but the subzone view has no click listener. `onActivityResult` only knows `REQUEST_PIN_MAP`, and every other result goes to `presenter.onActivityResult`. So there is no path from the form to the location selection screen. `checkFields` keeps save disabled while the subzone is empty. I want a second request code and a click listener that launches `LocationSelectionActivity.newIntent`. I'll pass a copy of this activity's own extras so things like `res_id` go along, plus `LocationSelectionPresenter.KEY_FROM_ADD_ADDRESS_ACTIVITY` set to true. That flag lets the selection screen know it should return a result instead of behaving like its normal entry point. I copy the bundle rather than changing `getIntent().getExtras()` directly so this activity's own intent is left as it was.

On the way back I read the `ZLocation` from `BUNDLE_KEY_SELECTED_LOCATION` and hand it to `presenter.handleZlocation`. I'd rather reuse that than write new form-filling code in the activity, since the presenter already knows how to fill the form from a location. The catch is that `handleZlocation` rewrites the whole form, and it will probably wipe or overwrite the address and instructions the user typed. So I save both texts first, restore them afterwards, and call `checkFields` so the save button reflects the new subzone. I only take this branch when the result is OK, the data is non-null and the location extra is present. Anything else falls through to the presenter as before, so a cancelled picker changes nothing.

The test should start the screen with a `res_id`, type an address and pick the home label, and check that save is still disabled. It then taps the subzone row and asserts that the started intent targets `LocationSelectionActivity` with the flag set. It drives a suggestion pick against a mocked suggestions endpoint and feeds that result back. Finally it checks that the subzone text shows the place name, that save is enabled, and that the saved request carries the place's coordinates.